On the unit screen, once a unit refresh gets an error status or fails for lack of connection, the unit stops refreshing. Later refreshes, including the immediate one when online drive is hidden, never happen again. Refreshing should recover on the next attempt after any failure.

In UnitActivity the unit refresh uses a `refreshing` guard. Today the callback clears it only inside the inner branch of onResponse, probably the success path. An error status leaves it set, and so does onFailure, which only prints a message and the stack trace. After that, every later refresh is skipped. So I clear `refreshing` after the inner block in onResponse, so any response resets it, and also in onFailure. The list refresh in MainActivity has the same flaw and needs the same reset in its callback.

The other response handler re-arms the timer with startRefreshTimer(15000L) inside the inner branch of its onResponse. If that answer lands after the activity is paused, the timer probably keeps running in the background. I only re-arm it while getLifecycle() is at least RESUMED. I keep the timer code as it is rather than reworking cancellation. A test should fail the unit endpoint with 500 and then with no connection (failure code 0). It triggers a refresh by toggling the online drive button and checks that the next refresh reaches the server once the endpoint recovers.